When a message arrives in a group conversation that isn't already in the message list (for example, a new patient's first consultation), the conversation never appears, even though the unread badge goes up. New conversations should show up at the top of the list so doctors can see and open them.

In MsgFragment.actionList, an empty adapter just takes the reversed pushed list. Otherwise each pushed conversation is matched against the listed entries by group ID and replaces the matching one in place. If no group ID matches, the inner loop ends without doing anything, so a brand-new conversation is dropped. I'll hoist the loop index j out of the inner loop. When j reaches the list size, meaning no break happened, I'll insert that one conversation at index 0. I'll convert it through beanChange on a one-element subList so it is built the same way as the initial load. I prefer this to rebuilding or re-sorting the whole list: it keeps the existing in-place replacement and the single refresh afterwards. I also have to fix the comment, which currently says unlisted conversations are not added.

In ChatTest, after the existing flow, I'll create group "4999" for 王五 and post "初次问诊". The test then waits for the badge to reach "24" and asserts the count goes from 22 to 23. It scrolls to position 0 and checks the first row starts with the new entry. It then scrolls back to 22 so the later lookup of 张三's row still works.